In TabListSaveClickListener, the code that saves the tab list declares a local, tabListCopy, a string copy of the tab list that nothing reads. It is dead code that confuses anyone reading the save logic. It should be gone, and the stored "tab_list" preference should stay exactly as it is now.

Right now the listener builds tabCodes by appending the first two characters of each tab from ISDSettingCategoryDetailView.getTabs(this.category). It then builds tabList by adding the category's number suffix. Next it makes tabListCopy by concatenating an empty string with tabList. After that it opens the "preferences_key" shared preferences and puts tabList under "tab_list". tabListCopy is never passed anywhere or read. It looks like it was meant to guard against mutation, but Java strings are immutable, so the copy does nothing.

I'll delete that declaration and nothing else. The editor call, the key and the value stay as they are, and I won't restructure the repeated getTabs calls here. The check is that the saved "tab_list" value for a given set of tabs is the same before and after. This fits the small readability cleanups in the related listeners and dialogs, such as dropping unused StringBuilder expressions and redundant locals.